Clean up the update-download code in the Updater receiver so it is easier to read and maintain. Right now the completed-download check compares the status column against a bare number. Some variable names are misleading: the downloaded local URI is called versionH, and a File object is called uri. There is also a redundant cast in the constructor. Behaviour must stay the same.

In the private constructor, context is already typed as Activity, so casting it to Activity when assigning this.activity does nothing and can go. In the download-complete handling, the status is checked with the literal 8. That value matches DownloadManager.STATUS_SUCCESSFUL, so I'll compare against the constant. The meaning stays the same, and readers no longer need to remember what 8 means.

In the success branch, the string read from COLUMN_LOCAL_URI is named versionH, which says nothing about what it holds. The File built from it is named uri, which is confusing right next to contentUri. I'll rename them to localUri and file and update the println and the FileProvider.getUriForFile call to match. The authority string, the substring(6) prefix strip, the one-second sleep and the intent flags all stay exactly as they are. I'm deliberately not reworking the file:/ stripping (for example by parsing with Uri.parse). That would change behaviour, and the goal here is only readability. These are pure renames and constant substitutions, so there are no new edge cases. A test, if any, only needs to confirm that a successful download still builds the install intent from the same file path.